The server connection class reads poorly in several places, and each new change there costs more effort than it should. Some variables are declared as null and then assigned on the next line. The ping helper keeps a result variable that adds nothing. The upload setter takes a parameter named `s`. The session credentials are held in variables called `key1` and `key2`. Success checks compare the response code against a bare `200`. I want this cleaned up so the intent is obvious, with no change at all in behaviour for callers or for requests sent to the server.

The present code has several spots that hide what they mean. In the DNS timing block, `ipAddress` is set to null and then assigned the result of `InetAddress.getByName(url.getHost()).getHostAddress()`. `pingUrl` declares `result` as null, fills it from `ServerConnection.ping(targetUrl, context)` and then returns it. `doInBackground` reads the stored "session" and "user_id" values into `key1` and `key2`, and only if both are non-null does it add them as the "h" and "u" params. The response handling in `doInBackground`, and the later connection code that picks up the `Set-Cookie` header into `SessionStore.sessionCookie`, both test `responseCode == 200` with a bare literal.

I want to fold each declaration into its first assignment and return the ping result directly. I also want to rename `key1`/`key2` to `session` and `userId`, which matches the preference keys they are read from, and compare against `HttpsURLConnection.HTTP_OK`. That constant is the standard name for 200 and is probably already imported, since the class works with HTTPS connections. That still needs a quick check. The value is identical, so the branches behave exactly as before. The `setUploadFile` parameter gets the name `fieldName`, which says what a caller passes. It is still unused: the method only stores the file. I am not changing that here, because doing so would change behaviour.

The wire-level parameter names "h" and "u" stay as they are, because the server depends on them. The null check on the credentials also stays, so no params are added when either value is missing. `pingUrl` still returns null for a malformed URL. Renaming a parameter does not change the method signature for callers, so no other file needs updating. There is no new logic to test. The existing checks should confirm that session params are added only when both values exist, and that a 200 response still parses JSON and stores the cookie.